The app's WebView user agent always ends in "GalreMexApp/1.0.2", whatever version is actually installed. The site therefore can't tell which app release it is talking to, and the suffix silently goes stale with every release. The user agent should report the real installed version automatically.

While in this screen, some code hygiene is also wanted, with no change in behaviour. The three TV injection scripts are long inline blocks that make the setup hard to read. Log tags are retyped as string literals everywhere. Layout sizes are written as bare -1.

Today the activity builds its WebView settings with userAgentString set to the existing agent plus a fixed "GalreMexApp/1.0.2". Nothing ties that suffix to the build, so every release other than 1.0.2 reports the wrong version. BuildConfig.VERSION_NAME already carries the version from the build configuration. Interpolating it keeps the same "GalreMexApp/<version>" shape the site expects, and it can no longer drift.

The rest is readability, and I want it to change nothing at runtime. On TV devices the activity registers three document-start scripts through WebViewCompat.addDocumentStartJavaScript. The first is the focus-loss guard, which reclaims focus from an iframe on the /es/tv and /en/tv pages unless data-tv-keep-focus is "off". The second is the top-frame media and frame-error watcher, which exposes __lcappMedia and __lcappFrameError. The third is the per-frame video heartbeat, which posts { __lcappMedia: 1 } every 1000 ms while a video in the frame is playing. Together they take up about sixty lines of raw JavaScript in the middle of onCreate. They belong with TvTapper, which is the TV input helper that already works with this page state. I'll reference them there as TvTapper.FOCUS_GUARD, FRAME_WATCH and FRAME_MEDIA and keep the origin sets exactly as they are: Site.ORIGIN for the first two and "*" for the heartbeat. The explanatory comments about the 2500 ms window and the capture-phase load listener stay next to the calls.

The main risk is that the text in TvTapper differs from the inline version. I need to check that those constants hold the same scripts, including the top-frame and non-top-frame checks. The TV path regex also needs a check. Inline, it's written with the Kotlin ${'$'} escape so the string ends up with a literal $ anchor. Wherever the constant lives, the resulting JavaScript must still end the pattern with that anchor, not with an accidental interpolation or a missing character. The constants also need trimIndent or equivalent treatment, though whitespace doesn't change what the scripts do.

The log calls repeat "GalreMexApp" and "GalreMexBlock" by hand about two dozen times. I'll use TAG and BLOCK instead. The tag strings must stay identical, because anyone filtering logcat by those names should see no difference. Whether TAG and BLOCK are already declared in this class's companion or elsewhere still needs a look, as do their values. The messages themselves don't change, including the code= masking on the sign-in return.

FrameLayout.LayoutParams(-1, -1) appears for the WebView, the error overlay, the fullscreen custom view and the welcome overlay. -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so importing that constant and using it in all four places only names the intent. Overlays are still added after the WebView, so drawing order stays the same.

For tests, the one thing that should change is the user agent. A check should show that web.settings.userAgentString ends with "GalreMexApp/" followed by BuildConfig.VERSION_NAME, and that it no longer contains "1.0.2" unless that is the real version. On a TV configuration I'd also confirm the injected scripts still work. After a page load, window.__lcappKeepFocus, window.__lcappMedia and window.__lcappFrameError should all be defined in the top frame. The data-lcapp-focus-guard attribute should appear on the document element. A playing video inside an iframe should make __lcappMedia.playing() turn true. Finally, a quick logcat filter on both tags confirms that the block and diagnostic lines still arrive under the same names.